Several tests in PhotoCollageActivityTest look up the same thing again and again: the pick test calls slot(activity, 1) for each assertion, and the save and share tests call saved() several times. Besides being noisy, this means the assertions do not clearly check one fixed object. A slot lookup could quietly return a different view, and a directory listing could change order or contents between calls. Each test should fetch the view or file list once and make all its assertions against that same value. This keeps the tests easier to read and makes their intent unambiguous.

Today the pick test clicks slot(activity, 1), answers the request with a cancel, and then asserts the drawable and touch listener by calling slot(activity, 1) again. After pick(activity, 1) it calls slot(activity, 1) twice more for the width and listener checks. The save test calls saved() once for the length check and again to decode the first file. The share test calls saved() three times: for the length, for the Uri compared against EXTRA_STREAM, and for the non-empty check. Each saved() call probably lists a directory again, and each slot() call probably looks the view up again. If either returned something different between calls, for example files in another order or a rebuilt view, the assertions would silently be checking different objects.

My plan is to capture each value once in a local and reuse it. In the pick test I take view = slot(activity, 1) before the click and use it for the click and all later slot-1 assertions. That also pins down a stronger claim: the picked image lands in the very ImageView that was clicked, not just in whatever currently sits at index 1. The check on slot(activity, 0) still does its own lookup, since it targets a different slot. In the save and share tests I store File[] saved = saved() once the file should exist, after the toast in the save test, and read length and index 0 from it. The array must be taken after saving completes, or it would be empty.

I am not extracting a shared helper, because the repetition is local to each test and a local variable is the plainest fix. No production code changes. The behaviour under test stays the same: exactly one PNG saved, its size matching the collage, and the share intent's stream pointing at that same file, which must also be non-empty.